The tour schedule screen crashes or builds broken payment links with some tour data. A schedule whose "dailyTime" list is empty makes the page fail while it loads. A tour whose language list turns out empty breaks the flag display. When the user goes to pay, the payment page link is built by pasting raw values together. So an email with a plus sign, an app name with spaces, or a token with reserved characters reaches the payment page wrong. The schedule page should load for these tours, and every payment parameter should arrive exactly as sent.

Three separate fragile spots sit in this web view client. When reading the schedule, the code checks that `dailyTimes` is an array and then calls `get(0)`. Jackson's `get` returns null for an empty array, so the `isObject()` call right after it throws. Switching to `path(0)` returns a missing node instead. That node answers false to `isObject()`, so the block is skipped and the start and end times keep whatever defaults they already had. I prefer this to adding a size check because the surrounding code already uses `path` everywhere for exactly this reason.

In the languages block, the code appends `'name', ` for each entry and then cuts off the trailing two characters with `substring(0, length - 2)`. If the iterator yields nothing, `languages` probably stays empty, the end index goes negative, and it throws. Clamping the index with `Math.max(0, …)` leaves an empty string. Then `showFlags([])` gets called with an empty array, which the page script should handle. That is worth a check.

The payment URL joins email, currency, amount, app name, package name, login token and auth provider into a query string without any encoding. I want each value passed through `URLEncoder.encode` with UTF-8, so characters like `+`, `&`, `=` and spaces keep their meaning. `URLEncoder` uses form encoding, so spaces become `+`, which query-string parsers accept. This adds a checked `UnsupportedEncodingException`, and I still need to check that the enclosing method catches or declares it. Another difference: a null value used to turn into the text "null", but `encode` throws on null, so I should check whether the token or provider can be null at this point. Tests should cover an empty `dailyTime` array, an empty language set, and an email containing `+`, checking the decoded query values.